The series matches list screen no longer builds against the rest of the app. It still points at the old ad-settings, ad-loader and theme/dimension packages, which have moved into the app's own ui.theme, ui.utils, remote-config and Google ads packages. Its ad slots also draw an empty card, so no ad appears in the list even when ads are on. The screen should compile against the current packages. When ads are enabled, each placeholder row should show a native banner ad. Opening a match should still go through the interstitial before the details screen. Missing match lists should show as empty.

Right now buildMatchList checks AdSettings.getInstance().isAdEnabled() for each placeholder row. When that returns true, it draws a bordered Card whose only content is an empty Text. When ads are off, it draws nothing, but the row still counts, so the match indices stay the same. openMatchDetails casts the context to Activity and starts the details activity only from the callback given to AdLoader's showInterstitial. MatchesListScreen passes matchesByType.toMap() to MatchContent. The sibling activity and calendar screen are moving to the new package layout, and this file still imports from app.adconfig, app.ui.colors, app.ui.dimens and app.ui.theme, so it won't compile.

I'm switching the ad check to AppConfig.getInstance().isAdsEnabled() and the interstitial to GoogleAdLoader.getInstance().showInterstitialAd. The detail launch stays inside the callback, so navigation still waits for the ad flow. Theme and sizing now come from cricket.score.bazaar.live.line.ui.theme and ui.utils. In that theme, cardBorderBrush is a function rather than a value, probably composable, so the border copy has to call it. That call sits inside the item content, which should already be a composable scope. I'm keeping the same Card shell and swapping the empty Text for GoogleAds.getOrCreateInstance().BannerNative(false). I'm not inventing a new container for it, because the existing card already has the right padding, shape and colours. The meaning of the false argument is unclear and needs a look at BannerNative before I rely on it.

For the map, toMap() no longer fits. The values in matchesByType are probably nullable lists now, and MatchContent probably wants non-null ones. mapValues with orEmpty turns a missing type into an empty list, so it doesn't need special handling downstream. SeriesInfoActivity already calls MatchesListScreen and uses GoogleAdLoader, so those callers line up. Other users of the old ad and theme packages still need checking.

A test should pin down four things. With ads disabled, a placeholder row renders nothing, and the live, upcoming and finished indices don't shift. With ads enabled, the placeholder card contains the native banner. A null list for a match type shows as empty instead of failing. The details activity starts only when the interstitial callback fires.